The in-app tracking helpers are loose top-level functions whose names don't match what they do. One called shouldShow decides whether closing a badge counts as a click. One called trackDisplay handles a click and opens a deep link. This confuses the new in-app UI code, such as the web card layout, that needs to log open/close toggles and action clicks. Group these helpers in one clearly named tracker and name each for its real job. Also, a failed deep-link extras conversion must not crash the click, so the link still opens without extras.

Right now this file holds free functions. toPosition maps a badge's align to a BadgePosition, with null or anything but "topRight" falling back to left. logEvent and logToggled log an event or a toggle state. logClicked logs a click. logClosed logs a close. shouldShow returns true only when a badge exists, killOnCollapse is set and the badge is asDeepLink. trackDisplay does nothing for an empty deep link; otherwise it builds extras, saves the last click time, logs a click and opens the deep link. Every logger returns early for a negative notificationId. Several of these names mislead. trackDisplay has nothing to do with display, and shouldShow really answers "should closing act as a click".

I plan to wrap everything in an object InAppTracker, so callers write InAppTracker.logClicked or InAppTracker.trackEvent, as the new InAppWebLayout does. I'll also rename by purpose: getBadgePosition, trackEvent, trackPermanentClose, shouldClickOnClose and handleClick. The toggle logger becomes a second trackEvent overload taking notificationId then state, while the plain event version takes event then notificationId. The String/Long order tells them apart, but it is easy to swap by mistake, so I'll check each call site. I am leaving logClicked alone. I prefer an object to a file-level rename because it gives one namespace the UI layer can reference explicitly. It also keeps these generic names from leaking into the package top level.

The catch around BundleUtil.mapToBundle currently expects PreconditionException. The conversion probably reports bad input with IllegalArgumentException instead, so the existing catch would let it escape and abort handleClick before the deep link opens. That contradicts the comment saying the link should still open without extras. I'll catch IllegalArgumentException, log it, and fall back to null params. I'll drop the PreconditionException import, though whether anything else still throws it needs a look.

Every caller of the old names, across the badge, layout and manager code, has to move to the new qualified names. A test should confirm these behaviours:
- getBadgePosition gives right only for "topRight".
- shouldClickOnClose is false when there is no badge or either flag is off.
- A negative notificationId logs nothing.
- Expanding and collapsing log "open" and "close" through trackEvent.
- handleClick ignores an empty deep link, and still opens the link and logs the click when extras conversion fails.